Advertisements whose typed "real-target" is written out as JSON and read back do not come back with the right kind of target, because the specific target class is not recorded. A round trip should give back an ad with the same concrete target type, so tapping it still opens the right thing.

In Advertisement, the nested class keeps "target" as a raw JsonNode and binds "real-target" to a field declared as AdsTarget. That declared type is probably an abstract type with several implementations. When Jackson writes the field, nothing in the output names the concrete class, so on reading it back Jackson only sees AdsTarget and cannot choose an implementation. Other models such as AbstractTimeLineContentItem, StoryEntry and Notification use JsonTypeInfo with Id.NAME and a list of JsonSubTypes keyed on a "type" property. The typed target probably has no such discriminator of its own, so I put JsonTypeInfo with Id.CLASS on the field. Jackson then writes the class name next to the value and uses it to pick the class on read, and I don't have to keep a subtype list up to date.

Because the annotation is on the field, only this property changes shape, and the raw "target" node is not affected. One edge case is JSON written before this change, which has no class id; I still need to check whether that JSON gets re-parsed or can be thrown away. Renaming or moving a target class will also break stored data. A test should serialize an ad for each kind of target, read it back, and check that the concrete class of target is preserved.